A post that failed to upload is kept in the upload cache and shows at the top of the neighbourhood feed after the app restarts. It is marked 上传失败, but confirming the resend from its "more" menu does not submit it again. The post should go out with its type, text and cached pictures, so users do not lose it.

In LlyFragmentDynamic, the resume path reads the cached JSON when the "FabuXinxiActivity" flag allows it. It parses the JSON into a local `BinForNeighborhood mBean`, puts that bean at the top of `list0` and notifies the adapter. The local has the same name as what is probably a field, so the field `mBean` stays unset. The resend path reached from `ll_nei_more` and the 上传失败 dialog probably reads that field, so after a restart it has no post to send. The fix is to assign the field instead of declaring a new local. Rebuilding the bean from the list row in the resend code would also work, but it spreads the cache logic further. The list entry and the field should be the same object.

The test writes the flag and a pending post with one picture path into "UploadCache", then pauses and resumes the home activity. It waits for `list0` to reach 4 rows and taps "more" on row 0. It checks that the time text reads 上传失败, presses 确定, and asserts that exactly one `ml_api.news.submit` goes out. That request must carry type IT, the text 楼下停车位出租 and the picture file as `images[0]`.